Several classes in the mail MIDlet carry dead weight: imports that are no longer needed, locals assigned once and used once, an unused Vector, an unused string, and redundant parentheses. This clutters the code and triggers compiler warnings. Behaviour should stay exactly the same.

In ComposeForm's command handler, when bodyBox is null, the code copies midlet.display into a local Display dis and then calls dis.setCurrent(bodyBox). The else branch right after it already calls midlet.display.setCurrent(bodyBox) directly. So the local is pointless, and the Display import exists only for it. I'll call midlet.display directly in both branches and drop the import. After that, nothing in the file should still reference the Display type, but I need to confirm this before removing the import, or compilation breaks.

MainForm has the same pattern around rateForm. In MailFetcher and StartMidlet, single-use String locals only feed Alert text, so I'll inline those too. Other cleanups: StartMidlet has an unused Vector that is held in place by @SuppressWarnings, SmsSender has a throwaway smsDestination, and MessageForm has doubled parentheses in append. All of these are pure refactors. A test should only check that the project compiles and that the same screens and alerts appear.